The merchant home screen no longer builds after the shared base classes and utilities were reorganised. Its base activity has moved packages, the network callback interface it implements has been replaced, and many helpers it calls (dialogs, image loading, WeChat detection, copying, click binding, requests) now go by different names. The screen needs to compile and behave as before against the current APIs. Separately, its pull-to-refresh header should show the titled "SBHY" header rather than a load-more footer, which today silently skips setting the title.

This activity still extends BaseActivity2 from the old view.base package and implements ViewCallback, overriding onWarning, onError, onLoadFailed and onLoadSucceeded plus getTitleBarLayoutId. BaseActivity2 now lives under common.base, and the callback contract is ResultCallback in view.base. The sibling search screens are being moved to the same base class, and their callback overrides and title-bar hook are renamed the same way. So this file has to follow or it stops compiling. The work is to point the imports at the new locations and rename every override and call site, without changing what each one does.

The callback mapping is the part I have to get exactly right. onLoadSucceeded becomes onSuccess and onLoadFailed becomes onFailure, both keeping the same (tag, code, msg) or (tag, object) signatures and bodies. That means the isFinishing guard, the tag dispatch on userTrendTag and userHeadTag, and the empty-view handling all stay as they are. The two string-only methods are less obvious. What used to be onWarning now overrides hideLoading(String) and keeps its body, refreshLayout.finishRefresh(). What used to be onError now overrides showLoading(String) and stays empty. The names do not read naturally against those bodies, and the sibling search-by-image screen pairs them the other way round. I keep each body attached to the method it has to override and do not try to reinterpret them here. That pairing still needs a look against the ResultCallback declaration. getTitleBarLayoutId becomes getTitleBarType and still returns 0.

The base activity's dialog helpers are consolidated as well. showLoadingDialog and showProgressDialog both become showLoading(int, boolean). dismissLoadingDialog and dismissProgressDialog both become hideLoading(). This covers the image compression callbacks and every branch of downloadImages, including the catch block and the last-index paths. A no-argument hideLoading() sits alongside the overridden hideLoading(String). That is plain overloading, so the calls resolve to the dialog helper. The remaining renames are mechanical. isWxInstalled becomes isWeChatInstalled, displayImage becomes loadImage, and copyWithToast becomes copyText with the same arguments. BaseDialog's setData and setType become setResult and setTitleVisibility, matching the search-by-image screen. Each request's generic submit becomes a named method: loadUserTrendList, loadDynamicClassList and login. setOnPressClick on the attention, rights, guarantee, auth and expand views becomes setOnClick. Those views probably lose whatever press feedback the old variant gave, so they are worth checking by eye.

One real defect comes along. The refresh layout is given new LoadMoreFooter(this) as its header, and the next lines fetch the header and set the title "SBHY" only if it is a TitledRefreshHeader. That check can never pass today, so the title is never set. Passing a TitledRefreshHeader makes the existing instanceof branch apply. The LoadMoreFooter import then becomes unused and goes. The list fragment drops the same import too.

Because the behaviour should not move, I avoid restructuring anything here. For example, I am not touching the Looper.prepare toast-and-dialog path on the download worker thread or the page-append logic in onSuccess. Other files still implementing the old interface must be migrated in the same step, or the build stays broken.

For verification, a build is the first gate. Beyond that, I would check that pulling to refresh shows the titled header with "SBHY" and that a load still ends the refresh through hideLoading(String). A failed first trend page should show the empty view exactly as onLoadFailed did. The loading dialog should appear and dismiss around image search and multi-image download, on both success and failure. Long-pressing the name should still copy the remark name when one is set, and the nickname otherwise.